The trade screen code, and the view code around it, still casts every findViewById result to its concrete widget type, for example (RelativeLayout), (ScrollView) and (TextView). On current Android SDK levels findViewById is generic and returns whatever type the assignment target asks for, so these casts do nothing. They clutter the code and produce redundant-cast lint warnings. Clear them out of the open-trade fragment and the related panels, activities and list fragments. Behaviour must not change. The point is a cleaner build and easier reading of view-binding code.

In OpenTradeFragment, addRatePanel looks up mBuyPanel and mSellPanel from mRateQuotePanelAbstract and casts each to RelativeLayout. The scroll-to-bottom handler in onAnimationEnd casts the scrollview_container lookup to ScrollView. The depth-of-market row binding casts the four dom_buy and dom_sell unit and price lookups to TextView. The compile SDK has a generic findViewById, declared roughly as <T extends View> T findViewById(int), so the declared type of each target already supplies T and every one of these casts is redundant. The fix is to drop the cast and leave each lookup call and its arguments as they are.

This only works where the target type is known at the assignment. Local variables such as unitsTextView, priceTextView and scrollView declare their types in place. For mBuyPanel and mSellPanel, the fields probably have to be declared with a type that setOnClickListener can be called on, and that still needs checking. One trap is a lookup used inline, or chained straight into a subtype-specific call. There T would be inferred as View or fail to resolve, so those casts must stay. I am dropping a cast only where a typed target absorbs it. Removing a cast changes nothing at runtime: a wrong type still throws ClassCastException at the assignment, just without an explicit cast expression. Null results from findViewById behave the same as before, so existing null checks still hold.

The same change goes through RateQuoteAbstractPanel, TradesListFragment, RateQuotePanel and PhoneImageViewActivity, along with other files, so the lint warning goes away project-wide. In RateQuotePanel I can leave the (ViewGroup) casts on the sell_container and buy_container lookups, since they are harmless. No new test is needed. The existing instrumentation tests for the trade screen, covering the tap handlers on the buy and sell panels and the depth-of-market rows being filled in, should still pass unchanged, and a clean lint run with no redundant-cast warnings in these files confirms the result.